Colors in the activities are written in several different ways. Some use raw hex integers such as 0xffffffff, others parse strings like "#000000" at runtime. The toolbar title and status colors should use one consistent, readable form so the code is easier to read and maintain, with no visible change.

In AboutActivity the toolbar title color is set with the literal 0xffffffff. AFDianActivity does the same. ClassifyInfoActivity instead calls Color.parseColor on "#000000" and "#ffffff" for the serializing and finished status text. All of these are plain opaque black or white. The raw int says nothing about intent, and parseColor does string parsing for a value the framework already provides as a constant. I'll use Color.WHITE and Color.BLACK from android.graphics. That means adding the Color import where a file lacks it, as AboutActivity does. I'm not adding color resources, because these values are fixed and the constants keep each call to a single line.

Color.WHITE is 0xFFFFFFFF, the same int as the old literal, so the result on screen is unchanged. The status branch logic (status == 0 shows 连载) stays as it is. There are probably more hardcoded colors elsewhere that still need a look. A visual check that the toolbar titles stay white is enough to confirm nothing changed.